The stations screen is built on the project's own recycler ItemAdapter. The base recycler fragment now holds the FastAdapter library's adapters, so this screen no longer fits. Port the stations list to that adapter and keep its current behaviour. An empty list still shows the no-connection toast instead of the name dialog, and early updates are still dropped.

StationsFragment extends IconTextFragment<StationItem> and reads the inherited itemAdapter. Its type is now the library's ItemAdapter<Item> from com.mikepenz.fastadapter.adapters, not the local recycler.ItemAdapter. Two calls here don't exist on the new type: `size`, used in showAddDialog to decide whether stations loaded, and `replaceItems`, used when a station list arrives. The library's equivalents are `adapterItemCount` and `set`. VideosFragment is being moved to `set` the same way, so I'll follow that rather than write a wrapper that keeps the old names.

The semantics must stay the same. A null adapter or a count of 0 or less still means no connection and shows the toast. An update that arrives before the adapter exists still returns early and is not queued. I'm assuming `set` replaces the whole list the way replaceItems did. That is probably true, but it's worth confirming because a diff-based replace could behave differently. A test should check that the toast appears for an empty adapter, that the dialog opens when there are items, and that a second update fully replaces the first.